The shop home tab misbehaves in two ways. First, when the fragment is created with its no-argument constructor, as the system does when it recreates fragments, scrolling the product grid or calling scrollToTop crashes, because there is no parent to update the title for. Second, every time the pavilions reload, tapping a pavilion fires the click handling once more than before, so one tap can open the same screen several times. Scrolling should keep updating the title bar however the fragment was built, and one tap on a pavilion should act exactly once.

Right now parentFragment is assigned only by the one-argument constructor. Both the RecyclerView scroll listener and scrollToTop call parentFragment.updateTitleByScroll(scrollOffset, tabLayout) with no null check. When the fragment comes from the no-argument constructor, which happens on recreation, parentFragment is null and the first scroll throws. In bindPavilions, every call adds a new listener to pavilionLayout through addOnTransformersItemClickListener. Each reload therefore adds one more onPavilionClick handler, and they stack up.

For the title, I would rather not rebuild the constructor scheme. A constructor argument does not survive recreation anyway. The fragment already sits inside a ShopMallFragment, so getParentFragment() is a natural fallback. I'll add a small helper that resolves parentFragment lazily. If the field is null and getParentFragment() is a ShopMallFragment, it casts and caches it. It then calls updateTitleByScroll only when a parent exists. Both the scroll listener and scrollToTop go through this helper, so the null case is handled in one place. If the fragment is ever hosted somewhere other than a ShopMallFragment, the title update is silently skipped instead of crashing, which seems right. The class comment that says the no-argument constructor leaves scroll without a target has to change to match.

For the pavilions, the cleanest fix is to register the click listener once, in createHeaderView, right after pavilionLayout is found. bindPavilions then only loads data. Removing listeners before adding new ones would also work, but it depends on the layout having a remove API, and it is more code for no benefit. onPavilionClick takes the position and probably reads the current pavilions field. A listener registered before any data loads should still act on the latest list, but that lookup still needs a check. The comment on bindPavilions should now say the listener is attached once.

Tests should pin down three things. A fragment built with no arguments, placed inside a ShopMallFragment, scrolls and calls scrollToTop without crashing, and the parent's title updates. The same fragment with a different or absent parent does not throw. After bindPavilions runs several times, one click calls onPavilionClick exactly once.